The books query builder filters on the special collection ids -2 and -3 using bare numeric literals. Readers have to rely on nearby comments to know what they mean, and the values can drift from the ids the collections layer defines. The filter should refer to those predefined collection ids by name instead.

Right now BooksCursorLoaderBuilder compares collectionId against -2L and -3L. For -2 it restricts rows to fsnode_provider equal to the current cloud, and for -3 to fsnode_provider different from it, binding curCloud as the parameter each time. The meaning of those numbers lives only in the comments. I'd rather reference the constants the collections contract already has in PredefinedIds, BOUGHT_FROM_STORE and IMPORTED_FROM_DEVICE, so this builder stays tied to the same definitions the rest of the database layer uses. I still need to confirm that those two constants really equal -2 and -3. If they don't, the filtering behaviour changes.

The SQL fragments, the parameter order and the comment about params staying first all stay as they are. The only other edit is importing CollectionsContract. One detail needs checking: collectionId is probably a boxed Long, so the == comparison relies on unboxing against a primitive long constant. That works as long as the constants are declared as primitive long; if they were boxed Long it would become a reference comparison. A test should build the loader with each predefined id and assert the where clause and the params, including curCloud.